The password show/hide toggle on the autofill edit screen sets the field's input type with bare numbers (128 and 129), which readers cannot interpret without a comment. It should use Android's named input-type constants so the intent is obvious, and masking behaviour must stay exactly the same.

In the toggle handler of AutoFillEditActivity, a visible password sets passwordEdit to input type 128, and a hidden one sets it to 129. Only a comment explains these values. Android defines 128 as InputType.TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT is 1, so 129 is the two OR'd together. I can write the expressions with those constants and keep the resulting values identical. I prefer that to a file-local constant, because the framework names already say what each bit means. I also rewrite the comment to explain why the variation alone shows plain text while adding the class masks it. Nothing else in the handler changes: the watcher re-attachment, icon swap and cursor restore stay as they are.

AutoFillDetailActivity's updatePasswordVisibility uses the same 128/129 pattern and gets the same treatment. Two other spots pass 335544352 to Intent.addFlags, and they become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_INCLUDE_STOPPED_PACKAGES, which I should confirm produce the same value. A test should check that passwordEdit.getInputType() is still 128 when visible and 129 when hidden after each toggle.